Several Robolectric test classes each keep their own private copies of the same helpers. These include draining the main looper, polling until background work finishes, laying out a RecyclerView and tapping a row, building a small WAV file, and reading a TextView's text. The copies have drifted apart. One test even shells out to sox to make audio, so it breaks on machines without sox installed. I want one shared set of test helpers for the Robolectric host. Each test class should use it, so that behaviour is consistent and the tests run anywhere without external tools.

The ringtone tests in RingtoneToolsTest carry their own static wav, waitFor and clickRow. They also call shadowOf(Looper.getMainLooper()).idle() inline in many places. wav writes a mono 16-bit, 8000 Hz RIFF file in which sample i is seed + i. That gives each span distinct bytes, and the trim assertions compare byte ranges. waitFor loops up to 300 times while the condition is false, sleeping 10 ms and then idling the looper before it asserts. clickRow always measures the list at 480 by 2000 and lays it out, then clicks the holder's itemView. Several tests then reach into rows.findViewHolderForAdapterPosition(i).itemView to click checkboxes. That only works because an earlier clickRow has already laid the list out.

MusicLibraryTest has its own idle, row and clickRow, and its row idles but never lays out. MusicPlayerTest has its own text helper, builds and binds MusicService by hand, and makes songs with a sox process. These are the same operations done in slightly different ways. The sox dependency is the real breakage, because the test fails wherever sox isn't on the path.

I'll add a shared TestSupport class in the test sources and have every test import its static helpers, rather than choosing one test's copy and making the others extend it. Test classes here don't share a base class, so a utility class with static imports is the least intrusive option. waitFor becomes idle-first: it idles, checks, sleeps, and finally idles once more before asserting, so work posted right at the end still runs. row idles first and lays the list out at 480 by 2000 only if the holder at that position is null. That way a list that is already laid out isn't re-measured, and a fresh list still gets its rows. clickRow is then just row plus performClick plus idle. wav moves across unchanged in its byte layout, so the trim tests that slice byte ranges keep their expected values. MusicPlayerTest can use it with 24000 samples at 8000 Hz to get its 3 s song.

In this file that means deleting the local wav, waitFor and clickRow along with the imports that only they used: Looper, FileOutputStream, ByteBuffer, ByteOrder, BooleanSupplier. Shadow and RingtoneMedia look unused as well and can go. Every inline looper idle becomes idle(), including inside next(). The direct findViewHolderForAdapterPosition(i).itemView lookups become row(rows, i). They keep working, and they no longer depend silently on an earlier clickRow having laid the list out.

There is one edge case. The extra idle in clickRow and row means posted work runs sooner than before. In the checkbox test, clicking five rows should still leave four selected with the fifth unchecked. The preview-delete test still idles after the dialog click before checking the file is gone. Anything that depended on a pending message not yet being processed would now behave differently, so those assertions are worth watching. MusicPlayerTest's row used to idle inside list(). That idle now comes from the shared helpers, and its remaining call sites probably need a look.

No new test is needed for the helpers themselves. The existing suites are the check: the trim byte ranges, the four-item selection limit, and the merge intent still passing with identical expectations shows the shared helpers behave like the old copies. MusicPlayerTest passing on a machine without sox shows the external dependency is gone.